The extension pack loader reads its JSON through its own set of strict helpers and its own localized-text parser. The custom conversion code reads JSON through a different, shared set. Two parallel ways of pulling strings, arrays, numbers and localized text out of JSON drift apart, and the loader's duplicates get in the way of consolidating them. The loader should read packs through the same shared helpers as the rest of the app. An absent name, summary or other text field should come back as empty text. Valid bundled packs must load exactly as they do today.

Today the loader parses each pack file into a JsonObject root and walks it by hand. It reads required strings with ComposeComponents.requireString, required arrays with requireArray and numbers with requireDouble. Every localized field, whether name, summary, disclaimer, period, basis, title, quote or body, goes through LocalizedTextParser.parse, which receives the raw element and is null when the key is absent. The structure is fixed: a root with id and glyph, and categories holding modern units, units, variants and notes. Each note has an optional example, skipped when the element is missing or JsonNull.

The need comes from the JSON helpers being unified. The custom conversion parser now reads fields through ComposeComponents.getString, optString, getInteger and getArray, working on real JsonObject, JsonArray and JsonElement types. CustomIds gains a fromJson built on the same calls. With that shared surface in place, the loader's require* family and LocalizedTextParser are a second vocabulary for the same job, so I want the loader on the shared names too.

My plan is a one-for-one substitution that leaves the walking logic untouched. requireString becomes getString, requireArray becomes getArray, and LocalizedTextParser.parse becomes LocalizedTextFactory.fromElement. For the double-valued fields (a unit's multiple, a variant's referenceValue and an example's value) I use ComposeComponents.evaluateExpression. From its name, it probably also accepts a textual expression and not only a literal number, so I need to confirm it still takes a plain numeric literal the way requireDouble did. I'll update the comment about absent text so it says what fromElement does: an absent value becomes an empty text. I considered keeping a thin require* layer in the loader that delegates to the shared helpers. That would only keep two names for one behaviour alive, which is the thing I'm removing.

The edge case I most need to check is absence. In the custom conversion parser, getArray's result is null-checked, so it can probably return null for a missing key. The loader passes getArray's result straight into collectionSizeOrDefault and a for-each, for categories, modernUnits, units, variants and notes. The comment still says the notes array itself is required. I need to look at what getArray and getString actually do when a key is missing. If they return null, a pack missing a required array would fail with a bare null dereference instead of a message naming the field, and I should decide how the loader reports that. The note example handling stays as it is: it is skipped when missing or JsonNull, and otherwise must be an object. Modern unit entries are still read as primitive content, so a number 5 is still stored as "5".

Other work has to follow. LocalizedTextFactory.fromElement needs to exist with the absent-means-empty behaviour. evaluateExpression needs to be reachable from ComposeComponents. The old require* helpers and LocalizedTextParser probably have other callers that need to move before they can be deleted, which I still need to look for. The surrounding imports in the UI code are already being reshuffled as part of the same consolidation.

Tests should load every bundled pack and compare the result field by field with what the old helpers produced. That covers order preservation for modern units, units, variants and notes. A pack with a missing name or summary should yield empty localized text, not an error. A note with a null example and one with no example key should both give a null example. A numeric modern unit should still come through as its text form. A plain-number multiple or referenceValue should parse to the same double as before. There should also be a case for a missing required array, so that whatever getArray does on absence is pinned down deliberately rather than found by accident.